The LookingFor model class, like its sibling Realm models, does not compile against the real Realm library. It imports RealmModel and RealmObjectProxy from a placeholder package and calls an unclear method, c(), on the proxy. Point it at the real Realm types so the model builds and binds managed state correctly.

Today LookingFor implements RealmModel and, in its constructor, checks whether it is a RealmObjectProxy and then calls c() on it. RealmModel and RealmObjectProxy both come from the unnamed package. The name c() is unclear, and it does not match the context-injection method that Realm's RealmObjectProxy defines, realm$injectObjectContext(). The fix is to import RealmModel from io.realm and RealmObjectProxy from io.realm.internal, and to call realm$injectObjectContext(). The instanceof guard stays as it is, so plain unmanaged instances are untouched.

The same switch is needed across the other models. Some of them call injectObjectContext() without the prefix, which also needs fixing. Several of them also gain @PrimaryKey on their id fields. I'm not adding one to LookingFor because I don't know that it has a suitable id. LookingForRealmInterface still comes from unnamed and probably needs a separate look. A test should create both a managed and an unmanaged LookingFor and check that construction succeeds and that its fields persist.